Adapter constructors mark their `List` data parameter with an annotation imported from an unclear package `g`, named `p0_2`. That name tells readers and tools nothing. The parameter should use the standard AndroidX nullability annotation, so callers and lint see plainly that the list may be null.

Right now `StripedGoodsDetailAdapter` imports `g.p0_2` and puts `@p0_2` on its constructor's `List<MineBean> data`. That list goes straight to `super(R.layout.item_goods_detail, data)`, so the annotation only serves as nullability documentation. An opaque name like that hides the intent, and static analysis probably does not recognise it. Since the base `BaseQuickAdapter` constructor accepts the list as given, the honest contract is `@Nullable`. Importing `androidx.annotation.Nullable` says that without changing behaviour.

I am not aliasing or wrapping `p0_2`. That would keep the unclear name alive. The same swap is needed in the other adapters that import `g.p0_2`, such as the Mine*, Fans, News, Favourite, Pick and Shop* adapters, and in the ones using `e.o0_2`. Each module then needs the androidx.annotation dependency available, which I still have to check. Nothing runtime changes, so a compile and lint pass is the right check.